Community search has no test that checks how results are ordered under the popular sort, or that the question/post type filters really narrow the results. A sort or filter regression would only be noticed by members. I want a test that fixes this ranking and filtering behaviour against the test backend, and also covers the empty-query case.

The existing search test, aMemberFindsQuestionsAndPostsAndOpensOne, drives the UI: a member types into the search box and opens a hit. It never checks the order of results or the type toggles. The quickest way to pin those down is to call the repository directly. I can get it from OGApplication.ogComponent.communityRepository and call fetchSearchResults(query, 1, 25, questions, posts, 2) inside runBlocking, which skips the view layer. I'm assuming the final argument selects the popular sort. That needs confirming against the repository's sort constants.

The seeded data decides what I can assert. None of the seeded items has likes yet, so the popular sort falls back to reply count. The rest-days question has two answers and the welcome post has one comment, so for the query "e" the first two ids should be "q-rest" then "post-welcome". With posts turned off, only "q-rest" should be left. An empty query should return nothing; it should not dump the whole feed. The test must log in first, and the existing @After that clears membership still runs afterwards. If other seeded items also match "e" and have no replies, taking only the first two ids keeps the assertion stable.